In the auction tests, setting or checking a signed-in user's gold balance means going through the fake backend's shop, e.g. `backend.shop.buyer(user).gold`. This is noisy and leaks the shop's internal bookkeeping into every test that touches gold. Tests should be able to read and write a user's gold directly on the user they already hold, so gold-related tests read as plainly as the scenario they describe.

The auction tests, such as `bidsOnLotsThenPaysTheWonLotWithGold`, the resale purchase test, and `aWonLotStaysUnpaidWithoutEnoughGoldAndThroughThePaymentStandIns`, all reach gold through `backend.shop.buyer(user).gold`. That means looking up a buyer record in the shop for the user object the test already holds, either to seed a balance (500, 100, 50) or to assert what remains (396 with a 0.01 tolerance). The user value returned by `signedIn()` is what the tests actually care about. The detour through the shop is incidental, and it repeats in several places.

I want gold to be a property on the test user that delegates to the shop's buyer record, so `user.gold = 500.0` and `assertEquals(396.0, user.gold, 0.01)` keep exactly the same meaning. That means changing the test user type, or adding an extension, in the shared test support code, and it still needs a look at how the user is tied to `backend`. I prefer delegating over storing gold on the user itself, because the payment flow probably debits the shop's buyer record. A separate copy would drift, and the 396 assertion would then fail. Other test files that use `backend.shop.buyer(...).gold` should probably move to the new form too. The existing assertions already pin down the behaviour: writes before the flow must be visible to the backend, and reads afterwards must show the debited balance.